The extent tree class is cluttered with explicit `(Extent)` casts on every result from its sorted set: `floor`, `higher`, and the iterators used when intersecting two trees. The collection and iterators already know they hold `Extent` objects, so these casts carry no information. They make the code look as if the types were unchecked, add noise to short methods, and can hide a real typing mistake behind a forced cast. The code should read as ordinary generic Java, with no change in behaviour or in the public interface.

Every lookup in this class goes through `this.extents`. That covers `intervalNext`, `findNodeContaining`, the membership check, the floor lookup in the add path, and both lookups in `runLength`. Each result is wrapped in `(Extent)`. The intersection code does the same with `iter1.next()` and `iter2.next()`. Those iterators are already declared `Iterator<Extent>`, so those casts are plainly redundant. For the `floor` and `higher` calls, the casts are only redundant if `extents` is declared with a type argument, probably as a `TreeSet<Extent>` or `NavigableSet<Extent>`. Before dropping them I need to confirm that declaration. If the field turns out to be raw, it needs its type argument added so that dropping the casts still compiles.

The cause is only stylistic. The casts look like leftovers from raw-collection code. I could keep the casts and suppress warnings, but that leaves the misleading form in place. Adding a helper method to wrap the lookups would add indirection for no gain. Deleting the casts and relying on the generic return types is the smallest and clearest change.

Nothing about runtime behaviour changes. With generic types the compiler inserts the same checkcast, so null results still behave the same. `runLength` still falls back to `largest()` when `higher` returns null. The add path still checks `container != null`. One thing the cleanup does not touch: `findNodeContaining` calls `node.intervalContains` without a null check after `floor`. I leave that logic as it is here and do not widen the scope. No other file changes alongside this one, but I should check that nothing elsewhere depends on raw types coming out of this class.

Existing tests for add, contains, `runLength` and intersection should pass unchanged. I will make sure the project compiles without new unchecked warnings. I will also confirm that a test covers a `runLength` query beyond the last extent and an intersection of overlapping trees, since those paths hit the lookups being touched.